Some screens call the VIP tag layout using names it does not have: bindInfo, bindClick, runWithVipCheck and performVipAction. Those call sites don't compile. The layout should accept these names and behave the same as the existing bind and click-check calls, so all callers agree.

The layout already exposes thin wrappers. setFunctionInfo forwards to bindFunctionInfo, and checkVipClick forwards to handleVipClick, with ClickParams defaulting to a fresh instance. Callers elsewhere probably use the other names, so those callers need a look. I could rename every caller to the existing wrappers. But that touches many files, and the class already follows a pattern of one-line aliases that delegate. So I add bindInfo, forwarding to bindFunctionInfo, and bindClick, which mirrors checkVipClick's signature. I also add runWithVipCheck and performVipAction, which take only the action and pass it by name. Because they pass only the action, they rely on handleVipClick's default ClickParams.

No new behaviour belongs here. Each alias must behave exactly like its target and add no extra state. A test should confirm two things. First, bindInfo leaves the layout in the same state as setFunctionInfo. Second, each click alias runs or withholds the action exactly as handleVipClick does for the same params, including the default-params case.